DrawerBinder ignores the flags each caller passes to its constructor. Every instance renders the slider drawer with the same hard-coded change flags instead. Each binder should forward its own caller's flags into the render call, so recomposition reflects what actually changed.

Right now the constructor takes a `flags` argument but never stores it. In `invoke`, the changed value passed to `SliderDrawer.render` comes from `updateChangedFlags(1 | 3504)`, a constant. So two binders built with different flags behave identically, and the render call may skip or force work based on change information that doesn't match the call site. The existing comment even says every instance gets the same flags. That is the bug, not a design choice.

The fix is to keep `flags` in a private final field set in the constructor, and compute `updateChangedFlags(flags | 1)` in `invoke`. That keeps the forced low bit the constant already set and replaces the fixed 3504 part with the caller's value. Hard-coding some other constant would repeat the same mistake. A test should build binders with different flags and check that render receives `updateChangedFlags(flags | 1)` for each one. It should include flags of 0, where only bit 1 survives.